The red packet presenter drives its three network calls (purchase verification, red bag lookup, order list check) through chained calls with a single-letter name, `.a(...)`, whose meaning is unclear, against service method names that do not match the names the API service is meant to expose. The recharge, read, setting and topic presenters share the same pattern. The presenter should call the service by its intended method names and read as a normal RxJava chain, so the code builds against the current service and is easy to follow. Request parameters, loading indicators and error handling must stay as they are.

Right now each request in RedpacketPresenter builds its parameter map and calls `showLoading()` where it already does. Then it calls `verifyPurchase`, `getRedBag` or `checkOrderList` on `ApiClient.getService()` and applies the API transformer, the scheduler and the view's `bindToLifecycle()`, each through `.a(...)`. A final `.a(...)` attaches an `ApiSubscriber`. It is unclear which operator each `.a` stands for, and the service method names don't follow the naming the service should use. I'll call `oauth2Callback`, `fetchRedBag` and `fetchCheckOrderList`, which take the same map arguments and return the same entity types. I still need to check that the service interface declares them that way.

The fix keeps every chain as it is and only makes it explicit. The three transformer steps become `compose`, in the same order: API transformer, then scheduler, then lifecycle binding. The subscriber attachment becomes `subscribe`. I won't fold the three composes into one helper, even though the repeated chain suggests it. The other presenters are being rewritten in the same plain style, and a helper would make this file the odd one out. Behaviour has to stay the same. The "number" parameter still comes from `AppGlobals.prefs.getRedBagNumber()`, "orderList" is still the Gson-serialized list, and `onFail` still goes to `showNetError`.

The same rename and rewrite is needed in the recharge, read, setting and topic presenters, and probably in more places. ReadPresenter binds with `bindLifecycle()` rather than `bindToLifecycle()`, and that difference must be kept. A test should check three things. Each presenter method hits the renamed service method with the same parameter map. A failing call still reaches `showNetError` through `onFail`. Subscriptions are still tied to the view's lifecycle.